The request gates depend on a helper class called `k_2` that sits in the `com.facebook.appevents` package. It does not belong to that SDK, and its members `i`, `l`, `h`, `c`, `d` and `e_3` say nothing about their purpose. Readers of code such as the 7 o'clock gate cannot tell what `k_2.i` returns. The helper should live in our own ads package under descriptive names, with gate behaviour left unchanged.

The 7 o'clock gate calls `k_2.i(a, b)` twice. That function returns the number of calendar days from a's day to b's day in the default time zone. The first call checks that the stored `request_finished_7_clock_time` falls on today or later. The second treats `lastTime` plus one hour as still pending while that date lands on an earlier day than now. The comments explain this only as "ranks", because the name hides the meaning. I'm moving the class into `ads` as `AdLogSwitch` and renaming its members: `i` becomes `daysBetween`, `l` becomes `todayKey`, `h` becomes `readThemeConfig`, and `c`, `d` and `e_3` become `tag`, `enabled` and `paidEventTracker`. Where the method's own doc comment gives a name, I follow it, so I'm not introducing any new wrapper.

Here I only swap the import and the two call sites, and reword the comments to match. The comparisons against 0, the 3600000L offset and the pref keys stay exactly as they are. Every other user has to move in the same step or the build breaks: the 8 and 10 o'clock gates, `ThemeResourceProvider`, `AppFilter`, `AdMobSourceRegistry`, the Kotlin and Java native-ad callers, and `RateTest`. The existing gate and rate tests should pass unchanged. A small test fixing `daysBetween` to 0 on the same local day and 1 across midnight would pin down the behaviour.